The coin shop fragment's observers and related task code call unreadable single-letter methods such as `z(...)` in place of the real LiveData and bolts Task API names. That makes the code hard to read and maintain, and it may not compile against the real libraries. The calls should use the proper, readable API names, and the behaviour of refresh, failure and exchange handling must not change.

In `CoinShopFragment`, `onViewCreated` subscribes to `getExchangeInfoList()` and `getExchangeInfoFailure()` through a method named `z(this, ...)`. `confirmExchange` does the same on the result of `mShopViewModel.exchange(data.id)`. From the arguments, a lifecycle owner and a callback, these are probably LiveData `observe` calls under an unclear name. Nobody reading the code can tell that, and tooling can't either. The same naming problem shows up in the bolts Task code elsewhere, where `w`, `v`, `u`, `x` and `z` correspond to `isFaulted`, `getResult`, `getError`, `onSuccess` and similar. I'll rename those calls together so the code uses the public API consistently.

The fix is a pure rename to `observe`. I'll keep the lambdas, logging, `setRefreshing(false)` on both the success and failure paths, and the rule that only a 200 result counts as an exchange success. I won't wrap the calls or add adapters, because the real methods already exist on these types. One case to check is that the return type of `exchange(...)` really supports `observe` with a lifecycle owner. A test should confirm three things: the spinner stops on both the success and the failure emissions, the adapter receives the list, and a null or non-200 exchange code shows the failure dialog.